The script preview for statement-based actions (drop and the like) always ends each statement with ";" followed by a blank line. For Oracle that is wrong: procedures, functions, packages and materialized views need to be written the way SQL*Plus expects them, with each statement followed by a line holding only "/". A semicolon after a PL/SQL body is also ambiguous. Separately, when executing one of these statements fails, the error shows the object and the server message but not the SQL that was run. That makes failures hard to diagnose. It should be included.

Right now, when `StatementAction` builds its script text, it appends a hard-coded ";\n\n" after every statement it gets from `statements(...)`. That ignores whatever terminator the database's `DDLScripter` wants. The Oracle scripter is meant to emit SQL*Plus style, with "/" on a line of its own, so the preview can't be right for it. I'll ask the scripter for the text through `scripter.terminator()` and keep the blank line after it. Each scripter then decides its own terminator. I'll have to make sure that method exists on `DDLScripter`, with ";" as the default and the Oracle one returning a newline and "/". Oracle's terminator has to start with its own line break, because the append adds nothing before it.

On the execute side, `failed` gets the id, the exception and the list of objects already done. The statement text is lost. I'll keep a local `statement` that is assigned at the `st.execute` call and pass it through. In the `CanceledException` path I pass null, because no statement is at fault there. In `failed`, the extra text given to `fail` has to cover four cases. It is the statement alone, the existing "DoneBefore" note alone, both joined with a newline (statement first), or null. The "DoneBefore" note still only appears when the action is not transactional and something already finished. An edge case: if preparing the statements throws before the loop runs, `statement` is still null, so nothing extra is shown. That is fine.

Tests should check four things. The generated script uses ";" for a default scripter and "/" on its own line for Oracle. A failing second statement produces extra text holding that statement, plus the done note when not transactional. Cancellation leaves the statement out.